The pin-code records for a lock are stored in a general "resource group" object. Its name field holds the resource id and its note field holds the pin-code version or maintenance id. Readers of the sync and delivery code cannot tell what these values mean. The fields should be named after what they actually hold.

Today the sync task treats each ResourceGroup as a pin-code batch. For each undelivered group it calls deleteResourcePinCode with resourceId and getNote(). When maintenance data arrives it builds a new group with setName(resourceId) and setNote(maintenanceId). The database handler stores name into FOREIGN_KEY_RESOURCE_PIN_CODE and note into KEY_RESOURCE_PIN_CODE_VERSION. So the group semantics are misleading. I'd rather rename the accessors to resourceId and version than add a separate pin-code class. A new class would also be cleaner, but a rename keeps the fluent setters and the storage mapping identical, so there is no behaviour change.

Every caller has to move together. That means this task, PinCodeDeliveryStatusTask (maintenanceId payload and local delete), the database handler's save, update and read paths, and the tests that build groups fluently. Any other getName/getNote users on ResourceGroup still need a grep. The existing sync and server API tests should keep passing unchanged in behaviour. The delivered and failed status round-trips are what pin this down.